The start screen's Facebook interstitial ad is never released. When the ad is loaded again, the previous instance is dropped without cleanup, and closing the activity leaves the ad alive too. That risks leaked memory and listeners firing on a dead screen. Ads should be cleaned up properly.

Right now loadFacebookAd in Start_Activity builds a new InterstitialAd into interstitialAd_fb and attaches a listener every time it runs. It never calls destroy on whatever instance the field already holds. Nothing releases the ad when the activity goes away either. Each abandoned interstitial probably keeps its listener, and through that listener the activity, reachable until the SDK lets go. So the fix has two parts. First, destroy the existing instance before building a replacement. Second, override onDestroy to destroy the current one and then call super.onDestroy.

Both spots need a null check. The field stays null until the first load, and the activity can be destroyed before loadFacebookAd ever runs. The Options and LoadTrack activities get a matching onDestroy that destroys their interstitialAd. They skip the null guard, so someone still needs to check that their field is always set before onDestroy can run. A test should check three things: a repeated load destroys the old ad, finishing the activity destroys the live ad, and destroying before any load does not crash.